The binding fields for the create screen use names taken straight from the layout IDs: layout, mCreateTv and includeTitle. They are unclear, and the activity code already wants to call them mainLayout, createButton and titleBar. The screen's binding needs readable field names that match how the activity refers to them.

Right now CreateActivityBinding exposes its main container as layout, the create button as mCreateTv, and the nested title binding as includeTitle. The private constructor assigns its parameters to fields of the same names. CreateActivity is being moved over to mainLayout, createButton and titleBar, so those lookups fail unless the fields carry the new names. Several other binding classes are getting the same treatment and switching their title field to titleBar.

I'll rename only the public fields. The constructor parameter names stay as they are, since they still mirror the layout IDs and nothing outside the class sees them. linearLayout2 and rootView stay untouched. Any other caller of the old field names, such as an adapter or a base class that reaches into includeTitle, still needs a search. A test should inflate the layout and check that mainLayout, createButton and titleBar are non-null and point at the expected views.